When the return-goods address screen saves an address, the network request is not tied to the activity's lifetime. If the user leaves before the response arrives, the result is still delivered to a destroyed screen. That can leak the activity or crash. The save request should stop when the screen goes away.

Right now the save path calls Network.getPublicApi().SaveRefundAddress with the user's XiukeId and the address fields. It runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes a SaveAddressSubscriber that holds a reference to this activity. The returned Subscription is thrown away, so nothing can unsubscribe it. A slow response outlives the activity and calls back into it. The activity already has a compositeSubscription, which is probably cleared in the base class's onDestroy, so I want to confirm that in BaseAppCompatActivity.

The smallest fix is to pass the subscription returned by subscribe(...) into compositeSubscription.add. This matches the lifecycle handling the screen already has, so I don't need a separate field or an extra unsubscribe call. I leave the inline threading and the subscriber as they are, and the "请完善收货人信息" validation branch stays untouched. A test should start a save, destroy the activity before the response comes back, and check that SaveAddressSubscriber never gets onNext or onError.